In the discussion member list, ticking a member and then unticking them does not drop them from the delete selection. Pressing delete afterwards still removes that member. Unticking should fully cancel the selection, so that only members still ticked get removed from the discussion.

In DiscussionListPresenter, unCheck looks for the entry to remove from checkDeleteInfos. It compares staffInfo.getAccountNumber() against each entry's getUserIdOrAccount(), while isChecked compares getUserIdOrAccount on both sides. When a member has a user id, the account number probably differs from that id, so the match never succeeds. The entry stays in checkDeleteInfos and gets deleted even after being unticked. The smallest fix is to take the id in unCheck from getUserIdOrAccount() as well, so that both paths use one key. I will also update the comment there. I still need to check whether anything else in the presenter keys selections on the account number.

For the test, in the GroupJobsTest flow that deletes 赵六 I will first tick and untick 王五 by clicking the checkbox twice, then tick 赵六 and delete. After waiting for u1004 to leave the member list, I will assert that u1003 is still a member. That pins down that unticking really cancels the selection.